The commodity detail screen still calls the old page-loading and JSON-parsing helpers, which have been renamed across the shared web view and JSON utilities. It needs to use the current ones so it builds and keeps working with the rest of the app's shop screens.

Right now the activity opens its page with webView.loadPage(url). In the client callback it splits the URL on "<#buy#>jsonStr=". If the second part is present and non-empty, it parses it into EasyCreateOrderInfo through JsonUtil.fromJsonType with a TypeToken, then starts ShopCreateOrderActivity with that object as the "easy_create_order_info" extra. Sibling screens like IntegralShopActivity are moving to loadWhitelistUrl, and the other shop activities are switching to renamed helpers too. So I'm making the matching change here instead of keeping wrappers under the old names. That means loadWhitelistUrl for the initial load and JsonUtil.fromJson with the same TypeToken. The split guard and try block stay exactly as they are.

I still need to check that fromJson accepts a TypeToken the way fromJsonType did. I also want to confirm whether loadWhitelistUrl refuses some URLs, since that would change what this screen can open. A test should check that the page still loads, and that a buy URL carrying valid JSON still reaches the order screen with the parsed object.